Some server responses, such as the post light-notice badge, come back without a status field. The client should treat a missing status as success, not crash or fail, so the notice data reaches its callback. Responses that carry a status should keep working as today.

Once a body is parsed into a BasicResponseJSON, HttpResult copies resultResponse.status into its own status and sets error from the message, with null becoming an empty string. isSuccess then returns 0 == parsed.status when a parsed object exists and an earlier check has not already returned true. The status field is probably becoming nullable so that an absent field can be told apart from an explicit value. If so, both the copy and the comparison would unbox a null and throw, and the light-notice response would never get past isSuccess.

I can handle the null where HttpResult reads it. The assignment falls back to 0, and isSuccess accepts either null or 0. I could make the model default to 0 instead, but keeping null there lets other code still see that the field was missing.

A present nonzero status should still fail. The branch where nothing was parsed, which falls back to data != null, stays the same.

Tests should cover three bodies. One with no status should give isSuccess true and a status of 0. One with status 0 should still succeed. One with a nonzero status and a message should fail and expose that message as error.